The settings item views refer to their styleable attribute arrays through an import alias, `ht0`, a name that tells a reader nothing. Readers have to look up what it points to. These views should refer to the arrays by their plain resource names, so each lookup is self-explanatory and matches the rest of the resource references.

Today SettingsItem3 imports `com.lockscreen.notification.os15.R.styleable` under the alias `ht0` and passes `ht0.SettingsItem1` to `obtainStyledAttributes`. The file already imports `R` itself, so the alias adds nothing except an opaque name. The same alias shows up in the sibling views SettingsItem1, 2, 4, 5 and 6. I'll drop the alias import and write `R.styleable.SettingsItem1` directly. I'm not renaming the alias to something clearer, because a second name for a class that is already imported is just more indirection.

The array passed stays the same. SettingsItem3 keeps reading the SettingsItem1 set, so the attribute indices it reads are unchanged. In the sibling files, comments that name `ht0.SettingsItemN` need to say `R.styleable.SettingsItemN` so they don't point at a name that no longer exists. Behaviour should be identical. The check is that everything compiles and that inflating a layout with these views still picks up the title and icon attributes.